Choosing UPI on the checkout screen currently pays the generic current checkout payment and hands it to the screen to verify, ignoring the UPI initiation data. A UPI payment should instead wait on the screen for its confirmation of that payment, so UPI checkouts are handled correctly.

Right now payWithUpi in CheckoutViewModel ignores its PaymentInitiationData argument and calls checkoutView.x(q()), the same path the class comment describes for every mode: pay the current checkout payment and give it to the screen to verify. For UPI that is probably wrong, since the outcome arrives later from the UPI app, so verifying immediately against whatever q() returns doesn't reflect the payment the user actually started. I want the UPI path to hand the specific initiation data to the view and have the screen wait for confirmation of it.

I'll have payWithUpi call an awaitConfirmation(data) method on the view, which the view class has to provide. I'm leaving the other modes on x(q()), since nothing here says they need to change, and I'll update the class comment so it no longer says every mode behaves the same. A test should check that a UPI payment waits on the screen for confirmation rather than being verified at once.